Two problems in the DXF viewer frame. When an image is saved over an existing, larger file, the result can keep leftover bytes from the old file past the end of the new image. Also, importing a malformed preferences file only prints a stack trace to the error stream, so the user gets no feedback. Overwritten images should contain only the new data, and a bad preferences file should show an error dialog.

In the image save path I currently build a FileImageOutputStream straight from targetFile. It opens the file for writing without truncating it, so if the existing file is longer than the newly encoded image, the tail of the old content stays behind and the file is corrupt. I'll open a RandomAccessFile in "rw" mode myself, call setLength(0) on it, and pass it to the FileImageOutputStream constructor that takes a RandomAccessFile. I'd rather not delete the file first: that leaves a gap with no file at all and can fail for its own reasons. The RandomAccessFile probably gets closed when the stream is closed, but the existing close and cleanup in that method still need a check so the handle doesn't leak, and so does the case where no writer is found. A test should overwrite a large file with a small image and check that the result's length matches the image and that the image decodes cleanly.

For the preferences import, the InvalidPreferencesFormatException handler calls e.printStackTrace(). I'll route it through onError, the same as the IOException branch, so the user sees a dialog. The comment there says malformed files produce no dialog, so it needs updating too.